The checkout wrapper class that renders a cart item's actions or its details does not build. It calls CartItemActions and CartItemDetails through a CheckoutScreens holder, passing the Composer and changed flags by hand, but the cart item composables in app.util2 are plain top-level composables: CartItemActions, and CartItemInfo for the details. The wrapper should render them again with the same `kind` dispatch and the same recompose flags, so the checkout cart screens compile and work.

Today `ComposableWrapper.invoke` switches on `kind`. Kind 0 calls `CheckoutScreens.CartItemActions`, and kind 1 and every other value call `CheckoutScreens.CartItemDetails`. Each call passes `viewModel`, `item`, `modifier`, the composer, and `updateChangedFlags(flags or 1)`. The composables in app.util2 are probably ordinary `@Composable` functions whose composer and changed parameters only appear after the Compose compiler runs. If so, Kotlin source cannot pass them explicitly, which is why the `CheckoutScreens` route fails.

I will import `CartItemActions`, and import `CartItemInfo` under the alias `CartItemDetails` so the branch bodies keep reading naturally. Each call goes inside a `@Composable` lambda, which I cast to `(Composer, Int) -> Unit` and invoke with the given composer and `updateChangedFlags(flags or 1)`. That keeps the forced-recompose bit and the caller's flags, which a plain non-composable call could not do. `updateChangedFlags` is probably not public API, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling lambda classes in this package are getting the same treatment.

The target composables probably take a non-null item and modifier, so I will make `item` and `modifier` non-null fields. Every place that constructs `ComposableWrapper` still needs a look to confirm it never passes null. The dispatch must stay the same: 0 renders actions, and any other kind renders details. A test should pin that mapping down and check that the invoked content gets the caller's flags with bit 1 set.